The home tab has several rough edges. After a user picks a departure city and restarts the app, the city label jumps back to the server's default instead of the saved choice. When no city is saved, the label goes blank when it should read "城市". When the home tab is destroyed, the notice ticker keeps firing and updating a view that no longer exists. A failed news request leaves pull-to-refresh stuck; only a failed notice request ends it. The user's city choice should stick, the label should never be empty, the ticker should stop with the tab, and news errors should end the refresh.

When the departure-city list loads, the success path has two branches. If isPop is set, meaning the user tapped the city label, it shows the picker. Otherwise it always runs the default-city selection, which uses the first city flagged "1" or falls back to a hardcoded city. That selection runs on every init load, so it overwrites whatever cityF was read from shared preferences. I'll guard the else branch so it only runs when cityF is empty. A saved choice then survives, and a first launch or a cleared choice still gets a default. I prefer this to skipping the request altogether, because the list is still needed for the picker.

The two spots that reload cityF from "user.default.cityF" pass it straight to m_city.setText. After the user clears the city, the pref is the empty string, so the label shows nothing. I'll fall back to "城市" when it is empty, in both places. For the ticker, onDestroy stops mLocationClient and frees the slideshow bitmaps, but it never cancels the handler's message 1, which is probably what drives the notice rotation. Removing that message in onDestroy stops the loop. In dataError, only case 200 ends the refresh as failed. Adding case 400, which is probably the news request, lets a news failure end it too.

The tests should cover a few things. A restart after picking 南昌市 must keep 南昌市 in the label and keep cityFId at "2". Building MainActivity, destroying it, and idling past the ticker interval must leave the notice text empty. Any existing test that checks the default pick from the departure list now has to clear "user.default.cityF" first, or a city saved by an earlier test would suppress the default. I also still need to check that nothing else sets cityF before this load, which would silently skip the default.